Where the favourite sport is read from preferences, the fallback used when nothing is saved is a bare literal 1, and the only thing linking it to soccer is a comment. I want the fallback to say soccer outright, so it stays correct and readable if sport IDs are ever renumbered.

There are two places that read the favourite sport, and both call prefs.getInt(PREFS_FAVORITE_SPORT_KEY, 1) and then switch on the result with cases such as ID_SOCCER. The first place has a comment saying a missing value defaults to 1, "which is soccer order". The second place, which reads "parameters_sosscores_sports", has no comment at all. So the link between 1 and soccer is only implied. If ID_SOCCER ever stops being 1, the default would quietly point at a different sport or at no case at all. I'll use ID_SOCCER as the default in both calls, since that constant is already what the switch compares against.

I'm assuming ID_SOCCER is currently 1, so behaviour shouldn't change; I still need to confirm that value. Saved preferences are unaffected because only the fallback changes. The comment next to the first call still mentions "1", so it's probably worth rewording. A test should clear the favourite key and check that both code paths resolve to soccer.